Cancelling the previous class-attendance status API call does not fully stop it. A retry that is already scheduled after a failed request still fires later and issues a new request. Cancelling should also stop any pending retry, so nothing runs after the caller has given up.

Right now, when a request fails and a retry is warranted, the code picks a random delay with Utils.getRandomRange(100, 500). It then creates a local Handler and posts a delayed Runnable that re-issues the call. The cancel method only calls mQueue.cancelAll(TAG). That removes requests already sitting on the Volley queue, but a Runnable waiting on the Handler is out of its reach. Because the handler is a local variable, cancel has no reference to it, so the retry fires a little later and puts a fresh request on the queue.

I'll keep the Handler in a field and assign it where the retry is scheduled. In cancel, if that field is non-null, I'll call removeCallbacksAndMessages(null) on it. The null check matters because cancel can run before any retry has been scheduled. A new Handler is still created on each retry, so the field holds only the most recent one. That is probably enough here, since retries happen one after another. A test should cancel during the retry delay and confirm that no further request goes out and the connect counter does not advance.